The feature store carousel delegate for previously ordered stores takes its click stream as an unclearly named single-letter type and emits with an equally unclear single-letter method. It also inflates a carousel binding class that no longer matches how the carousel layout is bound elsewhere. It should accept a standard RxJava publish subject of Interaction and use the current carousel binding, like the sibling carousel classes. The "view all" click must keep emitting the same event for the item currently bound.

Right now FeatureStoreCarouselAdapter has a constructor parameter typed as `b<Interaction>`, imported from `h.a.g0`. The "view all" listener on `binding.layoutTop.llViewAll` calls `clickInteractions.e(Interaction(6016, item))`. The view holder is built from `ItemFeatureStoreCarouselBinding` in the `app.ui.binding2` package. What `b` and `e` mean is unclear from the code. The sibling classes are moving off these names too: FeatureStoreCarouselDelegate, StoreCarouselAdapter and ParentCardStoreCarouselAdapter now take `io.reactivex.subjects.PublishSubject<Interaction>` and call `onNext`. FeatureStoreCarouselDelegate also inflates `StoreCarouselBinding` from `app.ui.bindings`. Keeping this delegate on the old types would make it the odd one out, and a caller passing one subject to every carousel would no longer type-check.

So I switch the constructor to `PublishSubject<Interaction>`, emit with `onNext`, and inflate and hold `StoreCarouselBinding`. I could keep `b` behind an import alias, but that only keeps the unclear name alive. The other carousel classes have settled on the plain type, so matching them is simpler.

The behaviour should not move. The listener is still set on every bind, so a reused holder reports the item it now shows. The event id stays 6016, separate from the 6015 the other delegate uses. Restoring the shared scroll state on bind is also left as it is. I still need to check that `StoreCarouselBinding` exposes `layoutTop.llViewAll` and whatever else the holder's init uses. I also need to check that every place constructing this delegate now passes a PublishSubject.

A test should bind a holder to one item, rebind it to another, click "view all", and assert that the subject emits exactly one Interaction with id 6016 carrying the second item.